The scanner screen and the other camera and capture activities are full of explicit casts on view lookups, such as casting the result of findViewById to Button, TextView, ListView or FrameLayout. The adapter row binding also casts getItem, and a custom texture view casts null to AttributeSet. The current build tools flag all of these as redundant, so the warning list is noisy and the code is harder to read. The casts should be removed everywhere, with no change in behaviour: every screen, dialog and list row must still find and use the same views as today.

Today the scanner activity looks up every view with an explicit cast. In onCreate it casts the full-screen, accept and manual buttons, the preview FrameLayout and the ListView. The manual-entry dialog casts its EditText and two Buttons, and the scan confirmation dialog casts its TextView and two Buttons. The list adapter's row binding casts the TextView and ImageView for each row and casts getItem(position) to DatosPOJO. None of these casts does anything useful. findViewById on Activity, View and Dialog is generic in recent SDKs, and the adapter is probably typed over DatosPOJO, so the compiler already infers the target type from the variable being assigned. The casts only produce "redundant cast" warnings.

I plan to drop each cast and leave the assignment and the inline comment as they are. This keeps behaviour the same. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A layout id that points at the wrong widget type therefore still fails with a ClassCastException at the same statement, so no error handling is lost. I considered keeping the casts and suppressing the lint check instead, but that keeps the noise in the source and only hides it. Switching to view binding is a much bigger change than a cleanup calls for.

Before relying on inference, I need to confirm two things. The module's compileSdk must be at least 26, where findViewById became generic, and the adapter in this class must really be an ArrayAdapter, or similar, parameterized with DatosPOJO. If getItem returned Object, removing that cast would stop compiling. Every affected call here assigns straight to a declared local or field, including the final locals captured by anonymous listeners. That is the case where inference works. I am not passing a findViewById result directly as a method argument, where the inferred type could be wrong.

The same cleanup applies across the other camera and scanning activities so the warnings go away project-wide. That covers the continuous capture screen with its DecoratedBarcodeView, ListView, Button and flash ImageView, and the two custom camera screens that look up the camera_preview FrameLayout in several places and the overlay SurfaceView. AutoFitTextureView has a one-argument constructor that delegates with a null cast to AttributeSet. That cast matters only if the null could match more than one two-argument constructor. The class probably has just (Context, AttributeSet) with two parameters, so a bare null resolves unambiguously, but I still need to check its constructor list before removing the cast.

Edge cases are few because nothing at runtime changes. The view-holder path in the adapter still inflates item_ciclo once and reuses the tag. The click listener for borrar is still reattached on every bind with the current item. Dialog lookups still run after setContentView, so the ids resolve exactly as before. I should not touch anything else in these hunks, such as the pixel-based margins or the layout switch on tamaño, since this is purely a type cleanup.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone from these files. A quick manual or instrumented run should then open the scanner screen and both dialogs, add and delete a list row, and open the capture and camera screens. This confirms every lookup still returns a non-null view of the expected type. An Espresso test that launches each activity and asserts the key buttons and the preview container are displayed would lock this in cheaply.